On the full-page cross-selling screen, two loads run side by side: the initial data and the categories content. If either one fails, the page stays on the loading spinner for good, even after the other load succeeds and there is content to show. Whichever load comes back successfully should be displayed, in either finishing order, so users are not stuck on an endless spinner. A test should cover both orders: initial data failing before categories arrive, and categories failing before the initial data arrives.

In CrossSellingFullPageInternalReducer each success branch decides whether to mark the state Ready by looking at what the other load has already stored. The initial-data branch sets Ready only when categoriesRecipesUiModel is non-null. The categories branch stays Loading while categoryTabIndicatorUiModel equals CategoryTabIndicatorUiModel.EMPTY. The two error events, InitialDataLoadedError and CategoriesContentLoadedError, leave the state untouched. So when one load fails, its data never lands, the surviving branch keeps seeing the gap, and status stays Loading permanently.

I don't want to add a separate "failed" flag to BrowseState. The status field can carry this already. Each error branch will set status to Ready, which clears the spinner at once. Each success branch will then also respect a status that is already Ready. The initial-data branch becomes Ready if categories are present or status is already Ready. The categories branch stays Loading only if the tabs are EMPTY and status is still Loading. When both loads succeed, the order logic behaves as before, because status stays Loading until the second one arrives. One side effect is that a single failure with no follow-up leaves the page Ready with partial or empty content, which is the point: no endless spinner. I'll also update the class doc and the comment on the error branches to match.

The test should drive the real reducer from BrowseGraph. It starts from BrowseState.EMPTY, applies CrossSellingFullPageUiEvent.Load, and then feeds in each failure-then-success order. For each order it should assert that status is Ready and that the successful load's model (recipes or tabs) has been stored.